The RFP screen's view model no longer builds against the code it depends on. It passes named arguments that the RFP API's configuration update, the RFP state classes and the base view model do not declare. It also reads account credit and company number from the application class as plain properties, which that class does not offer in that form. The view model should compile again and behave exactly as before: same setup flow, same overview and glance screens, same early exits when the company number is missing. Until then, the RFP feature cannot ship.

The view model drives the whole RFP flow. It loads the configuration and the RFP list, decides between the setup-required, overview and at-a-glance screens, and submits configuration updates and new RFPs. Each of these steps reaches into other code through named arguments or property reads. Those names no longer line up with what the other code declares, so the class fails to compile. The logic itself is not at fault. Only the call sites are stale.

The calls to the API interface are the clearest case. updateConfiguration declares zelleAgreementSignedDate, zelleToken, accountHolderName, authorizedSignature, initialRFPAmount and initialRFPNote. The view model still passes signatureDate, accountIdentifier, signature, amount and memo. Its own variable names are fine, so I keep them and map each one to the declared parameter name. signatureDate goes to zelleAgreementSignedDate, accountIdentifier to zelleToken, signature to authorizedSignature, amount to initialRFPAmount, and memo to initialRFPNote. The interface now takes non-null types for these parameters. accountHolderName and signature already bail out with return@safeLaunch when null, so they are covered. I still need to confirm that signatureDate, accountIdentifier and memo are non-null at that point. If they are not, they need the same early return so the call stays valid. The same question applies to memo in submitRfp, whose network implementation now takes a non-null String.

The application class exposes its state through getter methods rather than Kotlin properties. I can see this from sibling callers such as the banner view model and the checks view model, which use getCompanyNumber() and getAccountId(). So availableAccountCredit reads getAccountsInfoDTO(), and both company-number lookups call getCompanyNumber(). One alternative would be to add Kotlin-style property wrappers to the application class so call sites stay untouched. I prefer to match how the rest of the codebase already calls it, rather than grow a second access path. The base class constructor parameter is named application, not app, so the super call changes to match.

The state constructors need the same treatment. RfpSetupRequired takes permittedToCreateRfp, and it appears in four places: the loading transition and three back-navigation branches. Overview takes rfps, isPermittedToCreateRfp, isPermittedToUpdateRfpSettings and rfpConfig. RfpsAtAGlance takes rfps. The values passed in stay the same. I need to check that the state classes really declare these names, because I can only infer that from the call sites I intend to write.

The edge cases I want to keep intact are the following. Submitting with no company number must still return without calling the API. The client lookup must still produce an ApiResult.Error when the company number is null, so handleClientResponse always runs after a successful list load. buildOverviewScreen must still fall back to RfpsAtAGlance when the configuration is null. None of these conditions change. Only the way the company number is fetched does.

A test should check the following. updateConfiguration receives the form values in the right slots; a fake RfpApi can capture the arguments and compare the date, token, signature, amount and note. A disabled configuration with no token leads to RfpSetupRequired, carrying the permission flag from the permission service. The overview carries the loaded list, both permission flags, the available credit parsed from the balances, and the configuration. Finally, a test should confirm that submitRfp is never called when the company number is absent.